When terrain is captured into a creature shape, each leg comes out only half built. Blocks near a leg's centre on the side facing the body are kept, but the outer half of the leg, such as the block at (-5, -8, 0), is dropped. The full leg should be captured. Separately, the block solidity check should judge each block at its real world position.

In the leg section I compute distToLeftLeg and distToRightLeg and keep a column only if one of them is under radius * 0.3, setting maxDist to that bound. But distXZ keeps the value worked out earlier for the whole shape, probably the horizontal distance from the central axis. The later range check then measures a leg block against the wrong centre. Points between the legs pass. Points on the outer side of a leg are farther from the axis and fail, which is why only the inner half survives. The fix is to set distXZ to the smaller of the two leg distances inside the leg branch, so the 0.3 radius bound is measured from the leg's own centre. That is better than widening maxDist, which would let in blocks between the legs. The test should check that (-5, -8, 0) is now captured, and that (0, -8, 0) is still excluded so the legs stay apart.

isValidBlock calls method_26212 with null for both the world and the position. Any block whose solidity depends on its surroundings could then misbehave or throw. I'll pass the world and worldPos through, which means the signature and its one call site both change.